The battery animation listener reaches into the optimize panel's binding through generic layout-derived names like detailText, actionRow, linearLayoutCompat and infoRow. Those names say nothing about the role each view plays in the battery-issue animation, so the listener is hard to read and easy to break when the panel layout is reorganised. The listener should instead address the views by what they are for: the issue count text, its container, the fading block and the header. The animation itself has to behave exactly as it does now, with the same text, visibility, alpha and colours.

Today BatteryAnimationListener switches on an index and updates views inside fragment.binding.screenSettingBinding. Cases 0 and 1 are identical. Each writes a formatted "N+ issues" string into detailText, using numberFormat and the battery_issue plural chosen by the animated Int, and then makes actionRow visible. Case 2 and the else branch set linearLayoutCompat's alpha from a Float. Case 3 paints infoRow, statusBarBg and the toolbar one colour. Cases 4 and 5 drive waveView's wave and background colours. The logic is sound, but detailText and linearLayoutCompat are names taken from layout structure rather than purpose, which makes the listener opaque.

The panel binding base now exposes role-named fields that alias the same view instances. batteryIssueText is detailText, batteryIssueContainer is actionRow, fadeView is linearLayoutCompat and headerContainer is infoRow. So I only swap the field names in the listener. The old fields stay in place for other callers. Because the aliases point at the same objects, the types match: a TextView for the text and LinearLayoutCompat for the rest. setBackgroundColor, alpha and visibility calls therefore compile and behave unchanged. I leave the statusBarBg, toolbar and waveView references as they are. I'm not merging the duplicate 0/1 branches or touching the casts either. The Int and Float casts must still match each animator's value type, or they throw ClassCastException. That contract is untouched.

One thing to watch is that rootLayout is also mapped to infoRow, the same object as headerContainer. I use headerContainer here, which matches what case 3 painted before. Other listeners and observers are being moved to purpose names in the same sweep, so this file should follow suit. A test should drive each index with a fake animator. It should check that the issue text and plural form match the count, the container becomes visible, the alpha lands on the same view as before, and the header, status bar and toolbar share one colour.